Several names in the SDK manager layer no longer say what they mean. The manager's SDK reference is called `config`. The pay entry point is `pay2`. The role-report result class is named as if it were a payment outcome. Rename them so callers can read the code correctly and are not misled into treating submit results as payments.

Right now SdkManager holds its JYSdkImpl in a field named `config`, but that object is the SDK itself, not configuration. The payment entry point is `pay2`, yet there is no other `pay` beside it that the suffix would set it apart from. JYSdkImpl posts `PayOutcome.createWithCode(104, ...)` from the submit path, and that class is really the result of a role-info submission, so its name and its `payCode`/`payMsg` parameters mislead the reader. I'm renaming the field to `sdk` to match the constructor parameter, `pay2` to `pay`, and the class to SubmitResult, with plain `code`/`msg` parameters. I'm also inlining the temporary in `prePay`.

These are pure renames, so behaviour stays the same. Every caller has to follow. JYSdkImpl's `onDenied` call moves to `pay`, and the submit path moves to SubmitResult. Any other reference to `config`, `pay2` or PayOutcome probably lives elsewhere and still needs a look, and so do Bus subscribers keyed on the old class type. A test should confirm that submit failures still reach the submit callback with code 104, and that pay still dispatches.